Robolectric tests that run after another test in the same JVM can hit the network layer with stale settings. HttpRequest builds its Retrofit service once, and that service keeps the interceptor settings of the Application it first met. Each test's app start, including the one after the login helper, should get a fresh client built over its own Application.

HttpRequest keeps its Retrofit service in a static apiService field and builds it only once. The interceptor in that client captures settings from the Application that existed at that moment. Robolectric gives each test a new Application, so a later test reuses a client wired to an earlier app's settings. That probably shows up as a missing token or a wrong base setting. The login flow in the shared support class makes this worse. It stores a token through BaseHelper's prefs after the client already exists, so requests after login may not carry it.

HttpRequest has no reset method. Rather than change production code for tests, I'll clear the static field by reflection in a shared helper in AppTestSupport. It runs at the start of startServer and again once login finishes, right before the token is read back. The reflection failure becomes an IllegalStateException. OrdersTest needs the same reset before each test. A test should check that a call made after login sends the new token.